When the activity feed is refreshed and writing the new activities fails partway, the previously stored feed is already gone, so the app is left with an empty or partial feed. A failed save should leave the old stored activities untouched.

Today saveActivities gets the writable database and deletes everything in ActivitiesTable. Then it calls saveAll with the new list. Each step commits on its own. If saveAll throws, say on a shared voucher activity whose payload is null, the inner catch logs "some serious exception" and returns. By then the delete has already taken effect and the old rows are lost. I want the delete and the insert to succeed or fail together.

My plan is to wrap the work in a transaction: beginTransaction before the try, setTransactionSuccessful as the last statement after saveAll, and endTransaction in a finally on the outer try. If the write fails, the transaction ends without being marked successful, so it rolls back and the delete is undone too. I am keeping the existing log-and-swallow behaviour and not rethrowing, so callers see no difference.

A test should save a feed first, then try to save an activity that cannot be written, and check that the previously stored activity is still read back from storage.